The line-data repository checks for a bare literal 304 to spot a "not modified" reply, and the network classes use bare 200 and 500 in the same way. These magic HTTP status numbers hide their meaning. They should read as named HTTP statuses so the fallback and metric logic is clear at a glance.

In LineDataRepository, the error branch casts the error to UseCaseException and compares its errorCode with the literal 304. When they match, it calls loadFromLocal(requestValue, emitter, false), so the cache becomes the last source and the server is not asked again. The behaviour is right, but a reader has to know that 304 means Not Modified. The JDK already names these codes in HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_OK and HTTP_INTERNAL_ERROR. I'd rather use those than declare a local constant, which could drift from the others in the codebase.

The same cleanup applies in ApiUseCase, ApiRequests and AccountApi, where the metric response codes 200/500 and the apiResultCode check against 200 switch to the named constants. The values are identical, so behaviour does not change. The negative codes such as -10 and -11 are app-specific, not HTTP statuses, so they stay as they are. Each file needs the java.net import. An existing test of the 304 fallback to the local cache, if there is one, should still pass unchanged.